In the charging car list, plates that are not exactly seven characters long display wrongly. Longer plates lose everything after the seventh character, and shorter ones can crash the list. Any plate length should show completely, with the first two characters before the car icon and the rest after it.

The adapter picks a style by plate length. When `data.get(i).no.length() == 7`, it uses the chaege1 background with white text and splits the plate 2 + 5. Any other length falls into the else branch, which uses charge2 with black text. That branch still cuts `tvCar03` with `substring(2, 7)`, as if the plate were seven characters. A plate longer than seven, such as an eight-character one, loses its last characters. A plate shorter than seven throws StringIndexOutOfBoundsException while the row is built. The comment above the branch even admits this limitation.

I'm changing only the else branch to `substring(2)`, so the right-hand text is everything after the first two characters. The seven-character branch already gets exactly five characters that way, so I leave it alone. The first cut, `substring(0, 2)`, still assumes at least two characters; that assumption needs a separate look. I'll reword the comment to match the new behavior. A test should render plates of length six, seven and eight. It should check that the left and right text together form the whole plate, and that nothing throws.